In the panel design dialog, dragging the error message to a new spot does not stick: the generated code still uses the old xMensajeError/yMensajeError values. Designs with more than four button entries also leave the extra buttons missing. The moved position should reach the generated code, and extra buttons should appear as blank labels.

When a component is dropped with tipoComponente==4, the code updates xMensajeError and yMensajeError and moves the label with setBounds. It never copies the new values into valoresParam, and that array is probably what gets saved or used for generation. The error message is the only case I need to handle here, so I will write the coordinates into valoresParam[0] and [1] in that branch. That mirrors how other component types probably keep their values, and it avoids rereading xMensajeError at save time. I still need to check that index 0 and 1 really hold the error message coordinates for this type.

In the constructor, only botones[0] to [3] are created. The comment admits that entries past index 3 stay null, so any later loop over numBotones would probably hit a null. I will create the extra labels in a loop from 4 to numBotones, with the same border, gray background and opacity as the others but no text. Fewer than four entries still throws, and I will update the comment to say so. The test should drag the last JLabel, which is the error message, to (40,140), and then assert that the generated unit contains xMensajeError=40 and yMensajeError=140. It should also keep the existing check on the first label's coordinates.